Several data-binding implementation classes compare property ids against raw integers. Examples are notifyPropertyChanged(160) for statusBean and checks like fieldId == 69 for headImg. These numbers only stay correct while the ids generated for the app's bindable properties never change. Adding or renaming any bindable property can shift the ids, and then rows like the friend-request item update the wrong view or stop updating. They should refer to properties by their symbolic generated ids, so the bindings stay correct when bindable properties are added or renamed.

In the friend-request row binding, the setters fire notifyPropertyChanged with literal numbers: 160 for statusBean, 42 for data and 179 for type. The change handlers also test literals. onChangeStatusBean treats 0 as "everything changed" and 161 as statusString. onChangeData uses 69 for headImg and 109 for name. Each match sets one dirty bit, from 0x1 through 0x20. These values are baked-in copies of the generated ids in the app's BR class. If BR is regenerated with a different ordering, the handlers silently ignore real changes or flag the wrong bit. The compiler gives no warning.

The fix is to import jx.meiyelianmeng.userproject.BR and use BR.statusBean, BR.data, BR.type, BR._all, BR.statusString, BR.headImg and BR.name in place of the literals. The dirty-bit values and the control flow stay exactly as they are. Only the id source changes. I could instead keep the literals and add comments mapping them to names, as some of these classes already do. That still breaks on regeneration, so real references are the right fix. The "whole object changed" case also moves to BR._all so that every comparison reads the same way. Related classes need the same treatment: the store-detail activity binding, the friend, collect-store, comment and simple-user item bindings, and probably others. Some of their comments still describe ids by number, such as "Id 0 means..." or "69 headImg". Those should be checked so they don't contradict the code.

A test should bind a FriendsBean and an Api_friends to the row. It should fire property changes for headImg, name and statusString and assert that the matching views update. It should also check that an unrelated property id returns false and leaves nothing dirty. That check guards against any lingering numeric mismatch.